When a new connect timeout is started while an earlier one is still pending, the earlier alarm is never cancelled. The stale alarm can later fire and report a timeout for a connection that has since moved on. Its callback can also clear the tracking state that belongs to the newer timeout, so cancelling that newer timeout stops working. Only the most recent timeout should ever be live and able to fire.

Right now the start method builds a new TimeoutAlarmListener and stores it in the alarmListener field, overwriting the old one. It then calls setExact with the handler on the timeout thread. The existing comment admits the problem: only the newest listener is kept, so cancelTimeout can only cancel the latest alarm. Any earlier alarm stays registered with AlarmManager and still fires. When it does, its onAlarm sets alarmListener to null under lock. That throws away the reference to the newer listener, so a later cancel has nothing to cancel, and the old listener goes on to call openSession for its own deviceId and sourceId.

My fix is to cancel the previous listener with alarmManager.cancel before replacing it. I'll do the check, the cancel, the new assignment and setExact inside synchronized(lock), since onAlarm already writes the field under that lock on another thread. In onAlarm, the listener should clear the field only if the field still points to itself. A test should start two timeouts in a row and check that the first listener never fires. It should also check that after a stale callback runs, cancelTimeout still cancels the newest alarm. I still need to look at whether cancelTimeout takes the same lock.